During a meeting, the activity doesn't fully handle several requests from the meeting logic. Tapping share does not give the user a way to copy the meeting's join details. A webinar host cannot pick whether to invite guests or the audience. The "create an enterprise" prompt does not appear, and the breakout-room list does not show or hide. A plain confirm alert with a button listener is also missing.

The share option should copy the right join details for the chosen group: audience link and password for a webinar audience, otherwise the guest link and meeting password. Anyone allowed to invite should also see an invite entry.

The in-meeting activity is the view the presenter and helper talk to. Several calls the meeting logic makes are probably declared on the view interface but have no working implementation in the activity: the two share popups, the webinar host's guest-or-audience chooser, the create-enterprise prompt, the breakout list toggle, and a two-argument confirm alert. As things stand, reaching any of these does nothing useful for the user. I want each of them backed by UI built from pieces the activity and its helpers already have, not new widgets.

For the share popup I reuse InMeetingUtils.createLeavePopupWindow with PopWindowItem entries and the hwmconf_share title. It already draws a titled list with an item callback, so the share menu looks like the other popups. The items are a copy row, and an invite row only when isShowInvite is true and a listener is supplied. Tapping copy puts the meeting text on the clipboard under the label "conf" and shows the confcore_share_copied toast for 2000 ms. Tapping the other row calls the invite listener with the window's decor view. That branch is reachable only when the invite row exists, and that row exists only with a non-null listener, so the dispatch is sound. The two-argument showSharePopWindow delegates with isShowInvite false and a null listener, which gives a copy-only popup. Popup creation goes through runOnUiThread, because these calls may come from SDK callback threads.

The copied text depends on who it is for. When the share type is SHARE_IN_WEBINAR_AUDIENCE, the text should carry the audience join URI and audience password. For anything else it carries the guest URI and the meeting password. Subject and conference ID come first in both cases. Some of these fields may be empty for a given meeting, for example when there is no password. So each line is added only when it is non-empty, with a newline between lines and none leading. This keeps the text free of blank lines and a stray leading separator. I keep the text-building in a private helper so that choice is easy to check on its own.

The webinar chooser is the same popup with two rows, confcore_invite_guest and confcore_invite_audience. The caller's PopupWindowItemCallBack is passed straight through, since the caller decides what each choice leads to. The create-enterprise prompt reuses the existing three-argument showAlertDialog with the confcore_create_enterprise_tip string and the confirm callback. The breakout list lives in the toolbar's breakout container, so showing or hiding it maps to setBreakoutBtnVisibility with VISIBLE or GONE. The new two-argument showAlertDialog posts to the UI thread and calls confirmAlertDialog with 0 as the middle argument. I still need to check that this matches how other plain confirms in the activity are built.

Some other things must line up. The ids (confcore_share_copy_btn, hwmconf_inmeeting_invite_btn, hwmconf_inmeeting_invite_guest_btn, confcore_invite_audience_btn) and the strings used must exist in resources. The new imports cover clipboard, Context, ConfInfo, ShareTypeEnum and ArrayList. I still need to check that TextUtils, View, List, PopWindowItem and ToastBuilder are already imported in the activity. Each new @Override also has to match a signature on the view interface exactly, or the build fails.

Tests should pin down the text selection. An audience share must give the audience URI and password. A guest share must give the guest URI and meeting password. Empty fields must be dropped with no blank lines or leading newline. For the popup, the invite row should appear only when both the flag and the listener are present. Copy should set the clipboard text and show the toast. The breakout toggle should map true to VISIBLE and false to GONE.